The tooltip for the range and firing-speed enchantments crashes with a null pointer error when no gem is selected. Hovering these options with nothing selected should show the tooltip normally instead. Currently it breaks the tip panel for an ordinary interaction.

In the two enchant cases of TipPanel, the mana cost is computed by reading sGem.data.f[16] for range and sGem.data.f[17] for firing speed. It multiplies that by 25 and adds 100, so a value of 2 gives 150. Each line dereferences sGem unconditionally. When no gem is selected, sGem is null and this throws. The expressions just above also reference sGem.data.i[2]. They probably already cope with a null gem, but that needs a look, because a guard on the mana line alone would not be enough if they do not.

I am wrapping only the cost assignment in an sGem!=null check and not bailing out of the whole case. That way the rest of the tooltip text is still built when nothing is selected. With a null gem, mana keeps whatever value it held before the switch. I need to check that this is a sensible default for the displayed cost. A test should show both tooltips with no gem selected and confirm there is no exception. With a gem carrying 2 range enchants, the cost should still be 150.